Menu selection in the main screen is inconsistent. After logout, the screen stays blocked or shows nothing useful instead of the right page. When nothing resolves to a target, no page opens. The selected entry is not marked in both lists, and the drawer does not scroll to it. The expected page should open, be highlighted in both lists and be scrolled to.

Right now colorMenuList is a private top-level CoroutineScope extension. It maps the first list of the pair into MenuItemContainer values and decides which entry is selected, with an explicit menuToSelect taking precedence over cachedMenu. MainViewModel builds its drawer items by hand with a plain map, so selection never reaches the side list. The same is true of buildNavList and selectMenuContainer: the view model cannot reach them, so the fallback to the first bottom-bar or drawer page is probably unused.

I'll change colorMenuList from private to internal so MainViewModel can call it with the Ref.ObjectRef holding actionItem. That keeps one selection rule and avoids copying it into the view model. The signature and body stay as they are, only visibility changes. A test should check the precedence: with menuToSelect set, that entry is marked over cachedMenu, and menuSelectedInBaseList reports it.